The onboarding screens and their host activity no longer agree on how they talk to each other. The genre grid reports "ready" and "genre tapped" through callback types and method names that the onboarding activity does not implement. The build breaks, and the host is never told about the grid or its selections. All onboarding steps should share one host contract so the activity can set up the genre step and react to each tap.

Today GenreGridFragment casts its host to a standalone OnboardingCallback and calls onStepReady from onActivityCreated. For taps, onIndexChanged calls onGenreSelected on a GenreSelectionListener. RetainedFragment, the base for the other steps, calls its host through a different method name, onFragmentCreated. Meanwhile the activity declares RetainedFragment.OnboardingCallback and GenreGridFragment.GenreSelectionListener. So the grid's contract and the activity's no longer line up. I could rename the activity's methods to fit the grid, but the activity already names nested types. Keeping the contracts next to the fragments that call them looks cleaner. So I'll nest OnboardingCallback in RetainedFragment with a single onInitFragment(Fragment). The grid will use that type and method, and it gets its own nested GenreSelectionListener with toggleGenre(int position).

The null check on callback in onActivityCreated stays, and so does the ClassCastException message naming OnboardingHost. genreListener is still set only in onAttach, so onIndexChanged before attach remains unguarded. The activity and other step fragments probably need matching updates, and any old top-level interfaces should be checked for leftover users. A test should pin down three things: attaching to an activity that lacks the callback throws ClassCastException, onActivityCreated passes the fragment to onInitFragment, and onIndexChanged forwards the exact index to toggleGenre.